The binding class for the main activity names its two included layouts misleadingly. The drawer menu include is exposed as `panel` and the main title bar include as `footer`, even though the title sits at the top and has nothing to do with a footer. Anyone reading activity code that goes through these fields has to check the layout to learn what they are. The fields should be named after what they hold, the drawer menu and the title bar, matching the descriptive names now used in the app's other view bindings. Behaviour and view lookups must stay exactly the same.

Right now `ActivityMainBinding` keeps `pager`, `drawer`, `tabs` and two nested bindings as public final fields. The nested bindings are named `panel`, of type `LayoutDrawerMenuBinding`, and `footer`, of type `LayoutMainTitleBinding`. In `bind`, the view with id `R.id.home_menu` is looked up into a local `panel` and wrapped in `binding_panel`. The view with `R.id.title` is looked up into `footer` and wrapped in `binding_footer`. Both are then passed to the constructor. The ids and types already say what these are, a drawer menu and a title bar, but the names say "panel" and "footer". The second name is actively misleading.

The fix is a pure rename: `drawerMenu` and `titleBar`. The type names point to these names directly. They also line up with the other bindings in this sweep, which use names like `downloadButton`, `userName` and `policyText`. I am not changing which ids are fetched, the order of the null checks, or the type of any field. The `break missingId` flow and the final `NullPointerException` message built from the resource name stay as they are. The constructor keeps the same parameter order and types, so only the parameter names change. The unused `content` parameter stays unused, and the comment about it stays.

For consistency inside `bind`, I rename the local `View` variables and the `binding_` locals too, and update the comment that mentions "panel and footer" as included layouts. Renaming only the public fields would leave the method confusing, since a local `footer` would feed a field `titleBar`. `tabs` and `pager` already say what they are, so I leave them alone.

These fields are public, so every caller that reads `binding.panel` or `binding.footer` breaks at compile time. That is actually useful, because it makes the compiler list every call site. Probably the main activity and maybe a fragment or helper that touches the drawer or the title reach into these. I need to search the project for those accesses and update each one. The constructor is public too, but its signature shape does not change, so positional callers are unaffected.

Since behaviour does not change, the main check is that the project compiles and the main screen inflates. A small test could inflate the main layout, call `bind`, and assert two things: `drawerMenu` and `titleBar` are non-null, and their roots are the views with `R.id.home_menu` and `R.id.title`. That pins the new names to the right ids, so a later swap of the two would be caught. A layout missing one of those ids should still throw with the same message.